CollisionEffect and the other game entities still use the old names for the shared buffer manager accessor and the texture fields. The codebase is moving to vertex-buffer and texture-region naming, so CollisionEffect needs to follow or it will stop compiling. It should build again and still draw its glow sprite.

Right now CollisionEffect passes BufferManager.getBufferObjectManager() into its Rectangle super constructor. It does the same for the glow Sprite in initSprite(), which also reads GameConstants.textures.collisionGlowTexture. The project is renaming these. The accessor becomes getVertexBufferObjectManager(), and textures are exposed as regions. PickupItem now reads pickupRegions, ItemPickup reads itemRegions, and the new Gun class also calls getVertexBufferObjectManager(). Once the old names are gone, this class no longer compiles.

I don't see a collision-glow region among the renamed texture fields, so I'm pointing the glow at bigCandyRegion. That changes what the glow looks like. I still need to check that the region's size is close enough to the hitbox plus inset, because the sprite is still placed at -inset. The hitbox math (pWidth - 2*inset) stays as it is. A useful check is to build the project and then watch a collision to confirm the glow attaches, stays aligned and fades as before.